The analytics facade TulipAmpli does not build against the analytics library the app actually depends on. It imports tracking, event and logging types from packages that no dependency probably provides, and it calls methods under names the real SDK does not use. Without it, nothing tracks: not user identification, group assignment, revenue or plain events. The facade should compile and run on the real Amplitude Android SDK. Its public static methods and behaviour must stay as they are, so callers keep working: the is_tracking gating, the debug/release key choice and per-event flushing.

Right now TulipAmpli holds one static client typed as TrackingClient. It builds that client from a TrackingConfig made from an API key and a context, and it sets a flush queue size of 1 so each event goes out as soon as it is logged. It passes user attributes around as a UserProperties object. Its wrappers call groupIdentify, identify, setGroups and trackWithProperties on the client, and setupUser records the notification-enabled state through setFlag. None of the imported packages (tracking, events, logging) are real artifacts in this project as far as I can tell, so the class cannot compile. The same problem shows up in the store code next to it, which imports billing.*, http.Header and network.ApiCallback instead of the Play Billing, cz.msebera and loopj classes.

The fix is to move onto the real SDK types. The client becomes com.amplitude.android.Amplitude and the config becomes com.amplitude.android.Configuration. Property bags become com.amplitude.core.events.Identify, RevenueEvent comes from com.amplitude.core.events, and Logger comes from com.amplitude.common. Configuration takes the same (apiKey, context) pair and has setFlushQueueSize, so init keeps its shape and its behaviour, including the debug key choice from TULIP.isDebugMode(). I could wrap Amplitude behind a thin adapter so the old names survive. But that only adds a layer no one else needs, because the facade already is that layer. Its public static signatures are what callers depend on.

The method-level mapping needs care. The SDK's Identify.set has a boolean overload, so setFlag collapses into set, and "push enabled status" is still sent as a boolean, not a string. setGroups becomes setGroup with the same String and String[] arguments, and trackWithProperties becomes track(String, Map). The HashMap parameter still fits there. groupIdentify and identify now take Identify, and that is the one public signature change. Any caller that builds a UserProperties and passes it in still needs a look and will have to build an Identify instead. The revenue path and anything else using RevenueEvent or Logger further down the file also needs checking against the real SDK's method names. The store code importing com.amplitude.core.events.RevenueEvent suggests that type is what it hands over.

For edge cases, every wrapper still checks is_tracking() before touching the static client, so calls made before init stay no-ops. setupUser still calls identify before setUserId and still skips a user id of 0. I have to make sure the AppPreferences getters map onto Identify.set overloads that exist (String, int, boolean). An ambiguous or missing overload would fail the build rather than misbehave at runtime.

A test should check a few things. After init, the client exists and is configured with a flush queue size of 1 and the debug or release key that matches the build mode. setupUser should send an identify that carries each listed property, with "push enabled status" typed as a boolean, and it should not set a user id when getUserMe returns 0. track should forward the event name and map unchanged. Every wrapper should do nothing while tracking is disabled.